The crypto registration screen's view holder takes the root ConstraintLayout in its constructor and then drops it. Callers therefore cannot get the activity's content view back from it. There is also no standard way to build the holder from the layout, so each caller has to look up the children by hand. I want the holder to keep the root and to be buildable directly from the registration layout, either by inflating it or from an existing view. That way the activity can inflate once and pass the root to setContentView.

Today CryptoRegistrationRoot stores only registrationView, shimmer and toolbar. The constructor's javadoc even says the root is accepted but never stored. An activity that builds this holder has no way to hand the root to setContentView through the object, so it has to keep the root separately. I'll add a public final root field, assign it in the constructor, and update the comment to match. The sibling holders for the trade and web screens get the same treatment, so they stay consistent.

For building the holder, I'll add a static bind(View) that casts the view to ConstraintLayout. It looks up R.id.registration_view as the CryptoRegistrationView, and wraps R.id.shimmer_layout and R.id.toolbar_layout with ShimmerBinding.bind and ToolbarBinding.bind. A static inflate(LayoutInflater) inflates R.layout.activity_crypto_registration with a null parent and no attach, then delegates to bind. This is an activity content view, so there is no parent and no extra parameters are needed. Splitting out bind lets code that already holds the view reuse the same lookup. The root cast fails loudly if the layout's root type drifts, but findViewById just returns null if an id drifts. I still need to confirm that the layout's root really is a ConstraintLayout and that those ids exist. A test should inflate the layout and check that every field is non-null and that root is the inflated view. Callers that currently wire the children by hand can then switch over.